Several adapters and fragments import DisplayImageOptions, ImageScaleType and ImageLoader from an in-project copy of the image loader under com.ixvavel.sixninexiu.lib.imageloaded. They should use the upstream Universal Image Loader package instead, so the project relies on one maintained library rather than a private copy.

This file, like many adapters that set up avatar or cover images, builds DisplayImageOptions and sets an ImageScaleType using classes from com.ixvavel.sixninexiu.lib.imageloaded.core. The API surface it uses appears to match Universal Image Loader's com.nostra13.universalimageloader.core, so the fix here is only to repoint the two imports. I keep the call sites untouched. I avoid a wrapper or a type alias because Java has none, and a facade would add indirection for no gain. Other imports such as lib.view.CircularImageView stay put, because only the imageloaded tree moves.

The same swap has to happen in every file that imports from lib.imageloaded, including those using ImageLoader. The library dependency has to be declared in the build. The in-project copy can probably be deleted afterwards. I still need to check that ImageLoader is initialised with the upstream configuration in the application class. Otherwise two singletons could coexist. Compiling the whole project is the real test, along with a quick check that images still load.